The education content screen turns on WebView remote debugging for every build on KitKat and newer, release builds included. Anyone with a cable and a desktop browser can then inspect the page. Debugging of this page should stay available during development but be off in shipped builds.

In afterViews, EducationContentActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or higher, the level where that API first exists. Nothing else guards the call, so release builds expose the content page to a remote inspector exactly as debug builds do. I keep the SDK check and also require the app to be debuggable, testing getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. The manifest flag is the thing that decides debuggability, so it follows whatever the build variant sets. A BuildConfig.DEBUG check would be the other option, but BuildConfig probably belongs to a different module, so I would have to check which class gets imported. The flag is read at runtime and needs nothing from the build setup.

The setting is process-wide, so another screen may also enable it. I should search the project for other calls to setWebContentsDebuggingEnabled. A short comment will say why the gate exists. A test should confirm that a release-flagged build never enables debugging and a debuggable build on KitKat or newer still does.